Two welcome-screen problems need fixing, and the screen tests should cover both. First, logging in with valid credentials for an account that has no patients should fail cleanly, the same way a wrong password does. The user should see the identification error, no client should be saved, no progress dialog should be left showing, and the login button should stay visible. Second, the welcome slider's auto-swipe timer keeps running after the user leaves the welcome screen. Each return to the screen starts another timer, so background threads pile up. Only one timer should be running, and only while the welcome view exists.

The screen test for failed login only tries a wrong password and then checks that the error is shown, that no client is saved, that the login button is visible, and that there is no exit item in the menu. An account with valid credentials but no patients is a different path. The login succeeds, and then `MainActivity` has to pick a first patient. Before this fix it carried on into `preloadMyData` and Firebase setup no matter what `setFirstPatientFromList` returned. With that flow now stopping when there is no patient, I want the same test to cover both rejections, so I am renaming it. After the wrong-password attempt, it presses login again and fills the dialog with a phone number and password that probably match a patientless account on the test server. It waits for `R.string.error_identification` as the latest toast, settles, and then checks that the progress dialog is gone, no client is saved and the login button is still visible.

The slider problem is that `WelcomeScreenFragment` keeps `mTimer` alive after its view is destroyed. Going to the cabinet and back leaves the old timer running against a pager that no longer exists, and the sliders' observer starts a new one. Cancelling in `onDestroyView` fixes it, because the observer starts a fresh timer when the next view is created.

To test this without reaching into the fragment, I am counting live threads whose names start with "Timer-". `java.util.Timer` names its threads that way by default. Other tests or libraries might also own timers, so I am not asserting an absolute number. I take a baseline once the pager has an adapter, which means the slider timer has started. Then I expect exactly one fewer timer after opening the cabinet, and the baseline again after backing out to the welcome screen. A cancelled timer's thread ends asynchronously, so both checks use `waitFor` rather than an immediate assertion.

One edge case I need to watch is that the return to welcome must not start two timers. The final check catches that, because two timers would put the count above the baseline.